Text containing blank lines does not round-trip through the text XML. Writing "one\n\nthree" and reading it back loses the empty line, because a run of consecutive line breaks is treated as a single paragraph break. CRLF should count as one break, while "\n", "\r" and U+2028 each count as one break apiece, so every break survives export and import. Stroke runs also need their render-strokes setting read correctly. Archived notes should come back exactly as they were saved; blank lines silently disappearing is visible data loss.

When writing, the text is split with a pattern whose second group repeats: any run of "\n", "\r", "\r\n" or U+2028 after a stretch of text is consumed in one match. Java returns only the last iteration of a repeated group, so `group(2)` reflects just the final break. The code then emits a single br and, unless that final break is U+2028, closes the paragraph once for the whole run. So "one\n\nthree" becomes two paragraphs instead of three, and the blank line is lost. "\r" is also listed before "\r\n" in the alternation, so a CRLF counts as two breaks inside the same run.

I want one break per match. The second group becomes optional and unrepeated, with "\r\n" listed first so CRLF is a single break. A second consecutive break is then taken by the next match, with empty text before it. That match reaches the branch for a run with neither strokes nor text. Today that branch appends the current "p" but keeps the same element object, so later content ends up in that node and `safeAppendChild` just moves it. The branch has to start a fresh "p" instead, and reset `bAddStyle`. That flag probably tracks whether paragraph style has already been applied to the current element, so a new element should begin without it. I prefer this to keeping the greedy run and counting breaks in it afterwards: the count would have to handle CRLF and the mix with U+2028 by hand, while one match per break gets both from the alternation.

Reading back has the same gap. `parseParagraphChildren` returns the open run of a paragraph that ends without a br or a char-format break, instead of adding it. The loop overwrote `lastStringws` each time, so only the last paragraph's open run survived. An earlier paragraph that ends with plain text, such as one followed by an empty paragraph, disappeared. Before overwriting, I add any pending `lastStringws` to `arrayOfParagraph`. The one after the loop is still added as before.

Separately, `render-strokes` is read only as an attribute on the stroke element. I will look for a descendant element of that name in `rootURI` first and take its attribute, falling back to the attribute on the stroke element itself. The writer probably emits the child form, but that still needs a look.

Edge cases are a trailing break, a leading break, CRLF, U+2028 between normal breaks, and the empty match the optional group allows at the end of the input. The existing loop has to stop on that empty match without creating an extra paragraph; I need to check that. The test should write "one\n\nthree" through `generateStringWsElementInto`, parse the resulting "p" elements with `parseParagraphElements`, join the run strings, and require exactly "one\n\nthree" again.